The theme accessors are moving from function calls to plain property reads. Spacings, colors and typography will be read like `AppTheme.spacings.sectionPadding`, without call parentheses. `FeedbackWidget` still invokes them as functions, so it no longer matches the updated theme API. It needs to compile against the new API with an unchanged look.

Right now `FeedbackWidget` pads its column with `AppTheme.spacings.sectionPadding()` on three sides and `itemGap()` at the bottom. The title uses `itemGap()` for its bottom padding, `AppTheme.colors.titleText()` for its color and `AppTheme.typography.titleStyle()` for its style. The theme objects are switching these to properties, so each call site has to drop the parentheses.

The values stay the same; only the way they are read changes. Layout, test tags and alignment should come out identical. Other composables probably need the same edit. The `Icon` parameter rename to `icon` and the shorter `painterRes(...)` call elsewhere are part of the same API cleanup. The rest of this file, such as the `PieButton` arguments, still needs a check for leftover accessor calls. A screenshot or UI test on `settings_test_tag_feedback_title` should pin down that padding, color and text style are unchanged.